The onboarding pages point to their images with hard-coded numeric resource IDs. Any rebuild that reorders or adds resources can change those numbers, leaving the onboarding screens with the wrong or missing pictures. Each page should reliably show its intended text-lesson, video-lesson or quizzes artwork.

Today the `Onboarding` enum passes raw integers such as 2131231240 for `imageResId` and `image2ResId`, while `title` and `subtitle` already use `R.string` references. Those integers only match the drawables as long as the generated resource table happens to assign them the same values. Adding, removing or renaming any drawable, or building a different flavor, can shift them, so a page can silently show an unrelated image or fail to find a resource. The fix is to reference the drawables symbolically through `R.drawable`, the way the strings are done, rather than re-pinning new numbers.

Mapping each number to a name needs care. Within each page the higher number is the "_2" drawable and goes in `imageResId`, the lower is "_1" and goes in `image2ResId`. Page order is text lesson, then video lesson, then quizzes. I still need to confirm those drawables exist under exactly those names. A test should check that each page resolves to the expected drawable and that none of the IDs are zero.